In ItemLabelLambda, two declared types are opaque short names. The `unit` local is typed `jh.z_2`, and the string resource cast is `qk.z_2`. Readers can't tell what these values are. They should carry their real library types, Kotlin's Unit and the Compose resources StringResource, matching what the surrounding UI code is moving toward.

Today `l` binds `unit` to `jh.z_2.a` under the static type `jh.z_2`. In case 0 it casts `StringResources.stringResourceB11.getValue()` to `qk.z_2` before passing it to `Strings.resolve`, then prints the label with the item's title and number. Neither short name says what it is. The same pattern appears elsewhere, in SwitchLambda, SlotContent and PickerUi, where the same values are being retyped to `kotlin.Unit` and `org.jetbrains.compose.resources.StringResource`. Keeping this file consistent with them matters.

I'll only change the declared type of the local and the target of the cast. The value expression `jh.z_2.a` stays as is, so runtime behaviour is unchanged. This only compiles if `jh.z_2` is assignable to `kotlin.Unit` and `Strings.resolve` accepts a StringResource, and both still need checking. A compile of the module is the real test. Rendering should still produce the same label text.